Back handling in our fragments and activities extends an in-house BackPressedCallback, which is imported from two different packages depending on the file. We want every back-press override built on the standard AndroidX OnBackPressedCallback, with unchanged behaviour, so all screens share one supported mechanism.

In RefreshTokenDispatchFragment, onAttach registers an anonymous BackPressedCallback(true) with requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). Its handleOnBackPressed logs and then, per the comment, ends the flow with error code 30001004. The base class is imported from com.jalrovik.activity, while other screens import a class of the same name from com.jalrovik.backpress. Some activities also call an odd-looking dispatcher method a(...) where addCallback is meant. This gives two parallel copies of one concept next to the dispatcher we already use.

For this file, the fix is to import androidx.activity.OnBackPressedCallback and extend that in place of the local class. The dispatcher, the lifecycle owner and the enabled flag stay as they are. The handler keeps its body and signature, so handleOnBackPressed still overrides correctly. The other fragments and activities need the same swap, and a(...) becomes addCallback(...). That covers AcThirdAccountChangeActivity's callback, which starts disabled. A test should check that back on this fragment still reports 30001004, and that the callback goes away once the fragment is destroyed.